When several comment images are saved from the comment management list at about the same time, finishing one download can trigger the save handling meant for another. That image may then get the wrong success or failure toast, or never get saved. Each save should respond only to its own download.

The save action in CommentManageAdapter registers an anonymous callback with FDownloadManager.getDefault(). In onSuccess it removes itself and saves the file, and in onError it removes itself and shows "保存失败". The manager probably sends every registered callback the completion events of all downloads. So when two images are being saved, the first download to finish triggers every listener. Each one removes itself and acts on a file or failure that is not its own, and the listener for the later download is already gone by the time its own event arrives.

The fix is to check at the top of both onSuccess and onError that the URL in info.getUrl() equals item, the URL this listener was created for, and to return at once if not. The callback then stays registered until its own download finishes. Filtering inside the callback keeps the change local, and the existing removeCallback logic stays as it is. One edge case still needs a look: whether getUrl() always returns exactly the string passed when the download started, since any normalisation would make equals fail and leave the callback registered forever. A test should start two downloads, complete them out of order, and check that each save and each toast matches its own URL.